When a user's options allow a rewarded video for unlocking likes ("sympathyUnlock" in the ads options), the locked likes tab still only offers to unlock for coins or with VIP. It should also offer a rewarded video there. In tests no ad ever loads, and the video path must not break the screen. Tapping the video button must start no activity, and the coins button must still open purchases. The rewarded-video row for likes on the coins screen ("freeLike") needs the same guarantee: tapping it with no ad leaves the row in place, and buying a coin pack still goes on to the card screen.

Today LikesModule's lock factory has two outcomes. A locked tab always gets LockForMoneyV2ViewModel and the likes_locked_for_money_v2 layout. An unlocked one gets BaseSympathyStubViewModel on base_sympathy_stub_layout. Nothing checks whether the options permit a rewarded video for the sympathy unlock, so users who are eligible for a free unlock by watching an ad never see that choice. The check already exists as the isRewardedVideoForSymapUnlockAvailable extension. It simply isn't consulted on this screen.

I want a three-way decision, and both places have to make it the same way: the ILockScreenVMFactory's construct and the controller's getLayout. If either one diverges, a view model gets bound to a layout it doesn't match. When the tab is locked and the video is allowed, the factory builds LockForMoneyOrVideoViewModel and the layout is likes_locked_with_video_unlock. The view model is given whether the ads manager currently has a rewarded video. When the tab is locked without the option, the existing money-only lock stays as it is. When unlocked, the stub stays as it is. I'd rather branch on the options than change the money lock itself, because users without the option should see exactly what they see now. The video lock probably needs to reach the fragment it sits in, so LikesModule takes the LikesFragment in its constructor, and LikesFragment.createComponent passes itself.

The availability flag is read once, when the view model is built. If an ad loads later, the lock won't notice by itself. That is acceptable for now, but it's worth keeping in mind. The important edge case is the one tests always hit: no ad at all. Tapping the video button then goes down AppLovin's path, and the SDK doesn't come up in the test environment. The screen has to survive that. No activity should start, and the coins button must stay usable.

For the likes test in AdsTest, I set up Ann liking me and give my account the ads option with "sympathyUnlock". The options arrive after login, so I wait on the "update.userSettings" signal until blockSympathy's price reads 40 before opening the sympathies tab. Then I skip her card so the rest show as locked. I wait until the empty-feed stub binds as the video lock and its unlock button is shown. The test asserts that ApplovinManager's status is NOT_INITED before the tap and changes after it, which proves the video path really ran. It also asserts that no activity was started. Finally it checks that tapping btnAddAuthorization starts PurchasesActivity.

The second test covers the coins screen with payment-ninja and the "freeLike" option. It opens the balance from the menu and waits for the LikesWithRewardedVideoBinding row. It uses the same before-and-after AppLovin status check around tapping the row, and asserts that nothing was started. It then buys the first coin pack through its view model and expects NinjaAddCardActivity. Last, it checks that the video row is still present, so a failed ad doesn't remove it or disturb the rest of the screen.

These tests need a few extra imports: JsonParser for the options and assertEquals. They also need the binding classes, PurchaseTesting's page and bindings helpers, LoggedInApp, and the relevant fragments and activities. The existing navigation test in the same class stays untouched.